The click handler for placing an order on the hot product detail screen shows its error toasts through an unclearly named `ToastUtils.c(...)` call. This applies to a missing default address, an unselected sku attribute, and an empty buy count. Other screens in the app are moving to the readable, documented toast API. This handler should do the same so the project stays consistent and builds against the utility library's public method names. What the user sees should not change.

`DispatchClickListener` runs its checks in order and stops at the first failure with a toast. First it checks `defaultAddress` on the view model. Then it walks `getSkuAttr()` and reports the first attribute whose `getSelectVal()` is null or empty, using "请选择" plus the attribute name. Last, if the count check fails, it shows `buy_counts_is_empty`. All three toasts go through `ToastUtils.c`, which is an unclear name. Elsewhere in the project, `MainActivity` and `ErrorActivity` use `ToastUtils.c`, and `AddressPickerDialog` uses `ToastUtils.a` with `Toast.LENGTH_SHORT`. Those calls are being moved to `ToastUtils.showShort` in the same sweep. I'll do the same here so nothing depends on the short method names.

I'm keeping this to a one-for-one call swap. I'm not adding a local toast helper, because the other files call `showShort` directly and a wrapper would only add noise. I'm assuming `c` is the same short-duration display as `showShort`, since the dialog's `a(..., LENGTH_SHORT)` maps to it too. The message strings, the order of the checks, the early `return` in the sku loop, and the order-creation branch all stay as they are. A test should check that each of the three failure paths shows exactly the expected text, and that the sku path reports only the first unselected attribute.